On the novice guide screen, the tip walkthrough does not survive a configuration change such as rotation. After the activity is recreated, the guide either disappears or starts over. When it was showing the colour-select tip, that tip is lost or points at the wrong place. The guide should resume at the tip that was showing and continue through the remaining ones, with only one guide overlay on screen. Separately, the guide mask's entrance animation only slides in. It should also fade in over its intended duration.

Today the restore path in onCreate reads the saved step (the type of the tip that was showing, or -1), looks up the guide with findFragmentByTag("NoviceGuideFragment"), and, if both exist, rebuilds the queue right there. Step 2 gives done, step 1 gives seed then done, and step 0 gives all three. First launch goes through showNoviceGuide, which adds the TipFragment with a null tag. That alone breaks restore: the lookup by "NoviceGuideFragment" can never match, so guideFragment comes back null and the queue is never rebuilt.

Even with the tag fixed, the onCreate approach cannot work for step 0. The comment on showNoviceGuide says addColorSelectStep reads the first swatch's on-screen position, so it has to run after the colour list is laid out, and onCreate is too early. It also only adds a tip while guideFragment is null, and the restore code assigns guideFragment just before calling it, so the colour-select tip would be silently skipped. There is a third problem: if showNoviceGuide still runs after a restore, it probably adds a second TipFragment next to the one the FragmentManager brought back.

My plan is to make onCreate only remember the step in a field, restoredGuideStep, defaulting to -1, and keep the looked-up fragment. The queue is rebuilt inside showNoviceGuide, which already runs at the point where layout is ready. There I hold the current guideFragment aside and null the field so addColorSelectStep behaves as on first launch. I build the full three-step queue, then branch. If there was a restored fragment, I put it back, reapply verticalOffset (a plain field that probably isn't restored with the fragment), and drop leading tips whose type is below the saved step. If the step isn't -1, I hand it the queue with setTipQueue, and I return without adding another fragment. Otherwise I create the fragment as before, but add it under the "NoviceGuideFragment" tag so the lookup finds it next time.

I trim by comparing tip types rather than removing a fixed count. If addColorSelectStep declines to add its tip, counting would cut the wrong ones, while filtering on type stays correct. When the saved step is -1, no tip type is below it, so nothing is trimmed. setTipQueue is not called, and the restored fragment is left as it is without gaining a duplicate. Step 2 keeps only done, step 1 keeps seed and done, and step 0 keeps all three, with the colour-select tip now placed from real layout. The old step-by-step branching in onCreate goes away entirely, since this replaces it.

While in this area I'm also fixing the mask entrance. An AnimatorSet is built with a 300ms duration and both the alpha and translationY animators, but only translateYAnimator is started. The alpha animator never runs, and the set's duration is never applied. Starting the set is the intended behaviour.

To test, I'd rotate while each of the three tips is showing and check three things: the guide resumes at that tip, the later tips follow in order, and only one TipFragment exists in the FragmentManager. For step 0 the tip should point at the first swatch. I'd also rotate after the guide has finished to confirm no new guide appears. On first launch, the mask should both fade and slide in.